The touch handling in BindBankCardScrollView compares touch actions against bare numbers (0, 1, 2), and comments have to explain that these mean down, up and move. That makes the scroll-lock and tap-detection logic hard to read and easy to get wrong when someone edits it. Please make the action checks self-describing, so the code reads as the gesture it means, while keeping the current scrolling and item-click behaviour exactly as it is.

Right now dispatchTouchEvent swallows events whose action equals 2 when isScrollable() is false, so the view never scrolls. onInterceptTouchEvent branches on 0, 1 and 2. On 1 it resolves pointToPosition from the y coordinate and, if mIsItemClick is set and a listener exists, fires onItemClicked and scrolls to that row. On 2 it compares the y delta against mTouchSlop and updates mLastMotionY. Those literals are the framework values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the MotionEvent constants without changing what the code does. With the constants in place, the comments no longer need to decode the numbers, so I'll shorten them to what still matters: the slop rule for clicks, and the requirement that every child be BindBankCardInputItemView or the cast fails.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how pointer events are handled in multi-touch cases, and this task is about readability, not behaviour. Nothing outside this class needs to change. A test should confirm that a move with scrolling disabled is still consumed, that a down/up with no move past the slop still fires the listener with the right position, and that a move beyond the slop still updates mLastMotionY as before.